In the curve preset strip, a preset's icon can end up on the wrong row. A row's icon renders in the background while the user scrolls. If the row is recycled for another preset before that finishes, the late icon overwrites the icon of the preset the row now shows. The strip then shows an icon that does not match its preset. Each row should always display the icon of the preset it is currently bound to, however late an earlier preset's icon arrives.

In CurveAdapter.onBindViewHolder, each bind creates an OnIconLoadedListener. That listener captures the viewHolder and, when the icon arrives, calls viewHolder.image.setImageBitmap and makes the image visible. It has no check that the holder still shows the item it was created for. With RecyclerView reusing holders, a bind to position 1 can start a background render, and a rebind to position 0 can follow. When position 1's icon finally lands, its callback still writes into the holder and replaces position 0's icon.

The smallest fix sits in the callback itself. I make the bound position final so the listener can capture it. On arrival, the listener compares viewHolder.getLayoutPosition() with that position and returns without touching the view if they differ. Another option is to tag the ImageView with the bound item and compare on arrival. Cancelling in-flight renders on rebind is a third. But the position check needs no new state, and it works for any loader that calls back late. Cancellation would also need support from the resource loading code, and I would still need to look at whether that exists. One edge case is that the check compares positions, so an item moving within a stable list could in principle mismatch. Here the preset list is fixed, so position is a fair identity.

The test should pin down the reuse case directly. It binds a holder to 0 and waits for preset 0's icon. It then rebinds the same holder to 1, which starts a background render, and immediately back to 0. After preset 1's icon exists, the ImageView img_main must still hold preset 0's exact bitmap, which assertSame checks. For that test to poll, NegativeEditTest.waitFor has to be reachable from this test class.